When an existing expert profile is loaded back into the become-expert wizard, the skill's subcategory id is lost and only its title is kept. The submitted request also never carries the user's specialty. As a result, re-submitting an application can drop the category and specialty. Both values should round-trip so that a resubmitted application keeps the same category and specialty.

When the screen prefills from getDetailInfoBean, it copies getHJSkill().getTitle_carecate() into beBecomeBean.zi when that title is not empty. It never sets beBecomeBean.zilei, which is probably the field the upload uses for the subcategory id. So a user who edits an existing application and resubmits likely sends an empty or stale category. The fix is to copy getId_carecate() into zilei inside the same non-empty check, so the id and the title stay paired. The request builder sends userid unconditionally and guards optional fields like school with TextUtils.isEmpty. Specialty is not sent at all. I'll add spec next to userid, without a guard. That is worth confirming, because a null spec may be passed straight to addBodyParameter.

Other screens feed beBecomeBean too. The SelfIntroductionFrag skill flag now goes into hjmedia instead of hjpic, and the server-side field names still need a look. A test should drive the wizard through to submission. It should assert that the posted body contains spec. It should also check that a reloaded profile keeps its category id in zilei.